The share proxy activity still speaks the old share-type enum. It stores the pending share type, exposes it, accepts it in its start entry point and switches on it to pick the email or SMS config. Meanwhile the shared share API, the result callback, the custom-item click listener and the panel items are moving to a single share panel item type. Until the proxy moves with them, callers holding the new type can't start it, and its callback can't report results in that type.

Today ShareProxyActivity keeps a static shareType, defaulting to EMAIL, together with a static pending ShareResultCallback. The start method sets both and launches the activity with only the title and url as extras. When the activity runs, it reads those extras and switches on the stored type: EMAIL builds an EmailShareConfig, MESSAGE builds an SmsShareConfig, and anything else falls back to IShareConfig.NoOpShareConfig. All of this is typed against ShareItemType.

The callback and listener interfaces have already switched to SharePanelItem2. ShareResultCallback's onCancelled, onSuccess and onError now take it, and ISharePanelCustomItem and the share API do the same. That leaves this activity as a mismatch. A caller passing the new type into start won't compile, and the stored type can't be handed to the callback without a conversion.

I could add a mapping between the two enums at the boundary. But the rest of the API is dropping the old type rather than bridging it, so a translation layer would just keep a dead type alive. I'll retype the field, the getter, the setter, start's parameter and the when branches to SharePanelItem2. The logic stays the same: EMAIL is still the default, EMAIL and MESSAGE keep their configs, and every other value still gets the no-op config.

This relies on SharePanelItem2 having EMAIL and MESSAGE constants. The other code references MESSAGE and FAVORITE, but I still need to check that EMAIL exists.

Callers of start and setShareType elsewhere probably need updating too. A test should pin three things down: start with EMAIL yields an email config, start with MESSAGE yields an SMS config, and another value such as FAVORITE yields the no-op config.